The device-info model that is sent with update checks relies on helper calls with unclear names, such as t5.p_2.g, t5.p_2.r, o6.k1_2.c and io.sentry.util.b_2.Y1, for equality, null checks, hash chaining and missing-field errors. Nobody reading the class can tell what these do without tracing them elsewhere. Sibling model classes have the same problem. Please express these operations through the standard Kotlin runtime and serialization library calls, or plain arithmetic, so the class reads on its own. Equality, hashing, parameter checks and deserialization failures must behave exactly as they do today.

UpdateStateDeviceInfo holds seven strings: appVersion, country, language, name, model, os and osVersion. It has two constructors. The serializer constructor checks the presence mask against 127, one bit per field, and calls io.sentry.util.b_2.Y1 when any bit is missing, then does throw null. The MainActivity constructor checks the activity argument with t5.p_2.r and guards Build.MODEL with t5.p_2.p. equals chains t5.p_2.g across the seven fields. hashCode folds the fields through nested o6.k1_2.c calls. All of these work, but their names say nothing. From how they are called, the likely meanings are a null-safe equality, a parameter null check, an expression-value null check, a missing-field thrower and a "(acc + field.hashCode()) * 31" step.

I plan to map each one to the call it probably corresponds to. The equality becomes Intrinsics.areEqual and the parameter check becomes Intrinsics.checkNotNullParameter with the same "activity" name. The "MODEL" guard becomes Intrinsics.checkNotNullExpressionValue, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. I keep the throw null after it, so construction still fails even if the call returns. One option is to keep the helpers and only rename them. I am not doing that, because the same names appear in other model classes and in MapStyleFactory. Pointing everything at the library functions removes the indirection everywhere at once and needs no wrapper to maintain. The class needs a new import for kotlin.jvm.internal.Intrinsics.

hashCode needs the most care. I write the nesting out as plain arithmetic. It starts from appVersion.hashCode(), multiplies by 31, adds country, and repeats through language, name, model and os, multiplying by 31 after each step. osVersion.hashCode() is added last without a further multiply. I need to read the nested calls inside-out, so that country comes first and os last. If my reading of the helper's argument order is wrong, the hash values change silently. Any stored or compared hashes would then differ, even though equals still agrees with hashCode. The null behaviour stays the same: every field is dereferenced, so a null field still throws. In the activity constructor, name falls back to Build.MODEL when the lookup returns null. areEqual stays null-tolerant, matching what equals presumably did before.

The other classes need the same treatment. UserDeviceInfo uses mask 255 and nine compared fields, and its lastSeen contributes 0 when null. MapStyleFactory uses the array iterator helper and checkNotNull on MapLayerRegistry.instance. Further call sites of these helpers probably exist and still need a search. I also have to confirm that the old helper classes are either still used elsewhere or can be removed.

A test should pin down the behaviour that must not move. Two instances with identical strings should be equal and share a hash code. The hash should match the 31-multiplier formula computed by hand for known strings, in the field order above. Deserializing JSON with one of the seven fields missing should throw a missing-field exception. The activity constructor given null should throw an exception naming the "activity" parameter.